FeedTest is flaky. Some tests trigger a reload or a resend while a feed tab's next page is still being fetched. The feed ignores a reload while a page request is out, so the refresh never comes. The tests should wait for those replies to land first.

In the resend test, the screen is set up, privacy and text are chosen, and then tv_nav_right is clicked. The test then awaits the activity finishing and the list's first id becoming 13. The DynamicAct helper is similar: it lays out the decor view, which binds the tabs' rows and makes them ask for their next pages. It then returns at once. Those page requests may still be out when a test goes on to trigger a reload. The feed ignores a reload while its page is out, so the list never refreshes and the await hangs or fails. It depends on timing.

AppTest now has a static settle() that runs the main looper until no app request is out. I'll call it in the resend test just before the click, and in the helper right after lay(). I'd rather not loosen the feed's guard against overlapping loads, because that guard is real behaviour. The tests just have to respect it. Each test should then see the reload, for example the resent item landing with id 13 at the list's head.